On a fresh install the translation usage counter is never created at startup, so the first translation finds no counter to read or increment. Tests have to seed it by hand. Startup should create the counter with its starting value when it is missing, and leave an existing one untouched.

Right now `_init_data` sets the both-match flag and handles the licence file. It then writes the "dn" and "de" defaults into `_datadir`, each only when its file does not already exist. The usage counter stored under `_flagkey` gets no such treatment. Its file simply is not there until something else writes it, which is why the translate tests write "Ttst" = "0" before translating. I want the counter to follow the same pattern: an existence check against `_dboflag`, then a write of the initial value. That pattern keeps a user's accumulated count across restarts, because the write happens only when the file is absent. Seeding it lazily at the first read would scatter the default across callers. I also update the comment on `_init_data` to mention the counter.

In the tests, the base class should point `_flagkey` at "Ttst", and the manual seeding in the translate tests can go. The translate helper then has to reuse a running server and reset the request list and `_speechstate`, so it can be called repeatedly. A test should drive translations up to `_playlimit` and check that the stored counter reads 1, 2, and so on up to the limit after each one. One more translation past the limit should end the card screen and move on to `faal`, with the counter still at `_playlimit`.